Annotation text read back from the XML loses spaces whenever the parser delivers a text run in several pieces, so "a b" can come back as "ab". Saved annotations should read back with their inner spacing intact, trimmed only at the ends.

Right now `characters` strips zero-width spaces from each chunk, trims the chunk, and appends it to `this.text`. SAX is free to split one text node across several `characters` calls. When a split falls next to a space, the trim drops that space, and words run together. `endElement` then decodes the text as it has built up, calls `TextCodec.decode`, and hands the result to the parser, for example `setUuid`. The fix is to append each chunk untrimmed and trim the whole text once in `endElement`, before decoding. That still removes surrounding whitespace such as indentation and newlines, but spaces inside the text stay.

I considered trimming only leading or trailing space per chunk, but that still depends on where SAX splits, so I'm not doing it. Zero-width space removal stays per chunk; that's fine because it is a single character and can't be cut by a split.

A test should feed "a " and "b" as separate `characters` calls and expect "a b". It should also check that padded or indented text comes back trimmed at both ends. Whether `this.text` is reset between elements still needs a check.